QuickFindDialog must keep working after BaseDialog's lifecycle hooks get clearer names. Its filter-building helper should also accept lists of any SortableSongList subtype, so callers holding more specific group lists can pass them directly instead of copying or casting.

QuickFindDialog overrides two BaseDialog hooks. `onPrepared` is empty. `attachDismissListener` sets an `ActionCallback(this, 28)` as the dismiss listener. The base class probably renames these hooks to say when they run and what they are for. Because both overrides carry `@Override`, the dialog will not compile until it follows the new names. I rename only the signatures and leave the bodies exactly as they are, so the dismiss callback is still attached in the hook that configures the dialog. I still need to check every other BaseDialog subclass for the same rename.

`buildFilteredList` takes `ArrayList<SortableSongList>`. Java generics are invariant, so a caller holding an `ArrayList` of a subtype cannot pass it. A wildcard `? extends SortableSongList` fixes that without raw types and without copying. The method only needs to read from `items`, and I must confirm it never adds to that list, because the wildcard would forbid that. The returned list still comes from `filter.getSelectedItems()`, so its type stays `ArrayList<SortableSongList>`. A test should build the filter from a subtype list and check that the same selection comes back, and check that dismissing the dialog still runs the callback.